The bootstrap classes in com.huawei.hmf.md.bootstrap, including the one for the server request kit, still compile against the com.huawei.hmf framework for their repository, API set and module wrapper types. The rest of the app is moving to its own module registration layer in com.tortetia.litegames. These bootstraps should register through that layer instead. The server request kit bootstrap must keep binding the same five implementations to the same interface strings, under the same component name and the same module argument. Until this is done, module wiring stays tied to the old framework.

Today register takes a Repository and builds an ApiSet by calling add five times. The calls pair ServerInterceptImpl, ResIgnoreFieldsImpl, ServerAgentImpl, ServerAddrManagerImpl and StartUpResDataProviderImpl with fully qualified interface names held as strings. It then wraps a new ServerReqKitModule with the number 5 in a ModuleProviderWrapper and calls bootstrap with the repository, getComponentName() and the spec. All three framework types come from com.huawei.hmf packages. That dependency is what I need to remove.

The sibling bootstraps (Push, ShortcutBundle, ExposureFrame, GlobalConfig, AnonymizationConfig, DeviceTssKit) are moving to ModuleRepository, ModuleSpec with its Builder and bind, and ModuleInstaller with install, all from com.tortetia.litegames. I'll follow the same pattern so every bootstrap reads alike. I could keep the old types behind a local adapter in each file, but that would leave the framework imports in place, and getting rid of them is the point. The swap is mechanical. The builder flow, the order of the bindings, the integer 5 passed with the module, and the call to getComponentName() all stay as they are. Only the type and method names change.

The interface strings are the fragile part. The compiler doesn't check them, so I must copy each one exactly, including the "igorefield" package segment, which is spelled that way in the current string. I should not fix it while editing. The existing comments about the unchecked strings still hold and can stay.

Whatever calls register still passes the old Repository type, so every call site probably needs to move to ModuleRepository along with the other bootstraps. I still need to check where those calls are made. A test should register into a ModuleRepository and check that each of the five interface strings resolves to its matching implementation under the component name this class returns. It should also check that the module is installed with the argument 5.